The unit converter card stores its remembered values (the modifier wrapper, resolved text style, typeface state, size states, callbacks, the pressure level, width and fraction states, the size setter and the marker offset) through a lower-level composer write call. Each read, though, goes through the public rememberedValue() accessor. The card should write remembered values through the public API that pairs with that read. Reads and writes then match, the code reads like ordinary Compose remember logic, and it stops depending on a composer entry point that is meant for the runtime itself. Composition behaviour must stay the same.

Every cache block in this lambda follows the same pattern. It computes a changed flag, or uses none for the unkeyed size state, and reads the slot with composerImpl.rememberedValue(). If the flag is set or the slot holds Composer.Companion.getEmpty(), it builds a fresh object and then calls composerImpl.updateValue(...). It also ends the replace or replaceable group and casts the result. The read goes through the public Composer API, but the write goes through updateValue. That is an internal-facing ComposerImpl method, not the Composer counterpart of rememberedValue(). The mismatch does no harm at runtime today, but the code does not say what it means. It also ties the card to an implementation detail of the runtime.

The fix is to use updateRememberedValue at every write site in this lambda, so each remember block is a rememberedValue / updateRememberedValue pair. In the runtime I understand updateRememberedValue on ComposerImpl simply delegates to the same slot write, so the value should land in the same slot as before. I still want to look at the runtime version in use and confirm that. In particular I want to know whether it treats RememberObserver values any differently from updateValue. None of the objects stored here look like observers, but the derived and mutable states are worth a quick look.

I considered going further and folding each block into a higher-level remember helper. I am not doing that. The blocks have carefully chosen keys: fractionKeyChanged, widthStateChanged, pressureChanged, the non-short-circuit | combinations, and the marker offset branch that assigns markerLevelState on both paths. Moving all of that would risk changing the group structure and the order of changed() calls, and the slot table relies on both. A one-for-one swap of the write call keeps every group start, end and key exactly where it is.

There are a few edge cases to get right. Some blocks cast the remembered value before endReplaceGroup and others after, and some use endReplaceableGroup while others use endReplaceGroup. I keep each one exactly as it is, because only the write call changes. The offset block puts its write in the else branch, and I make sure the new call sits in that same branch. The pressure block rebuilds the level state whenever pressure changes. The width block resets to zero when its key changes, and the setter is rebuilt when widthState changes. All of those conditions stay untouched.

The same cleanup applies elsewhere. Other composables still call nextSlot() where they mean rememberedValue(), updateValue where they mean updateRememberedValue, and short helpers such as g(...) where changed(...) is meant. A few also use Function3 .j(...) instead of invoke. Those sites should move to the public names at the same time, so the project uses one vocabulary. I also need to search the rest of the project for any remaining updateValue or nextSlot calls that remember a value.

For tests, I want a composition test of the card that recomposes with unchanged inputs and asserts that the remembered instances are reused: the same callback, setter and derived fraction state. It should then change the pressure and check that a fresh level state appears and that the width state goes back to 0. Changing the text style or density should rebuild the resolved style and the size state. The unkeyed mutableStateOf size should survive every recomposition. All of these checks should pass the same way before and after the swap.